Tests that start the launcher never shut it down. Each launcher keeps a location timer running, and the location lookups it starts can finish and report after the test is over. That result then lands in a later test, so city, dialog and lookup-state assertions fail or pass depending on test order. Every test that starts a launcher should leave nothing running behind it, so that each test begins from a clean state.

Today every test builds its launcher directly with Robolectric.buildActivity(Launcher.class, …).setup(), and nothing ever destroys it. The launcher's location timer keeps firing, and a LocationThread or a timer task may still be running a lookup when the next test starts. Its result then reaches LocationHelper or a handler that belongs to the new test. WeatherTest already shows the symptom: it waits until no thread whose class is named "LocationThread" exists and until lookupDone() is false. That is one test working around the problem, not fixing it.

I want one place in TestSupport that starts launchers and remembers their ActivityControllers, plus a cleanup that each test class calls from @After. For each launcher, the cleanup waits for hasLoaded, because closing during loading could leave the load half done, and then calls close(), which should stop the timer. Lookups that are already running still have to report. So after closing, I wait until no LocationThread exists and no TimerThread is in any state other than WAITING or TIMED_WAITING. Reporting posts work to the main looper, so I repeat that wait until the main looper is idle as well. Closing alone is not enough, and neither is waiting alone. I will share the thread check, so WeatherTest's hand-written stream filter can go.

Every test class that builds launchers needs @After and needs to use the new launch helper: WeatherTest, LocationTest, SearchPageTest, HomeScreenTest, LongPressMenuTest, and probably others. lookupDone becomes a getter for the callback. That lets WeatherTest check that the pending callback is the handler of its own launcher and not one left over from another test. Tests should pin down that a city found in one test never appears in the next.